Rule runs fail when the run settings leave out "batchSize": the value is read as the text "null" and parsing it throws. Settings with no batch size should still run the rule's line checks, using a sensible default batch size.

Right now, both RuleServiceImpl and DataCheckService parse the batch size with Integer.parseInt("" + mapSettings.get("batchSize")). When the key is absent, the string is "null" and parseInt throws NumberFormatException, so the whole run dies before any check runs. The comments in both places even say the setting has no default. I plan to fall back to 1000 through getOrDefault, because 1000 is the size RuleClientService's settings already give, so a run with no batch size should act like one built by that client. A non-numeric value still throws, and zero still breaks the modulo in DataCheckService. I am leaving both as they are and only updating the comments.

Both call sites need the same default, or the two paths would disagree. For the test, I take the existing settings helper, remove the "batchSize":2 entry, run a rule through ADFRuleService.runRule, and check that the is_blank counters come back as name=0 and age=1. That shows the checks really ran and did not just avoid the exception.